The help-center list handler is hard to read and maintain. Its range loop, null checks and the per-item title read go through helpers whose names, such as `C.c`, `Intrinsics.a` and `GeneratedOutlineSupport.a`, say nothing about what they do. Reviewers have to chase them to understand a simple "parse the list and append items" callback.

The handler should say plainly what it does, using the standard Kotlin runtime calls and our own JSON helper directly. Behavior must not change:

- the same ids and titles are parsed;
- items still accumulate across pages;
- the page counter still advances;
- the empty load-more toast still behaves as before.

Right now `HelpListResultHandler` null-checks `resultStr` through `Intrinsics.a`. It builds the index range with `C.c(0, arrayLieBiao.length())` and walks it with an `IntIterator`. It asserts each `getJSONObject(i)` result through another `Intrinsics.a` overload. It reads the title through `GeneratedOutlineSupport.a`, passing the array, the index, a message string, `JsonHelper.INSTANCE` and the key. The `refreshMode` check also goes through `Intrinsics.a`.

None of this is wrong; it is just opaque. The same pattern sits in the sibling help-category handler and in other list callbacks, so I'm sweeping them together.

I'll map each call to the readable equivalent:

- `RangesKt.until` for the half-open 0-to-length range, so the bounds stay the same.
- `Intrinsics.checkNotNullParameter` for the argument checks on `resultStr` and `refreshMode`.
- `Intrinsics.checkNotNullExpressionValue` for the `jsonObject` assertion, keeping the existing message text.

For the title, I'll call `JsonHelper.INSTANCE.getString(arrayLieBiao.getJSONObject(i), "title")` directly. I won't keep an outline-style helper like the `ViewUtils.readJsonField` the address callbacks use. This handler reads only one string field, so a direct call is clearer.

That direct call drops the extra null assertion the outlined helper probably made on its own second fetch. As far as I know, org.json's `getJSONObject` throws rather than returns null, so that check adds nothing. I still want to confirm `getString` has the same defaulting as before.

The explicit `throw null` after each parameter check stays as it is. The check already throws on null, so it is unreachable either way. What the surrounding catch does with that exception is unchanged and probably worth a later look.

The import of `a.a.a.C` is replaced with `kotlin.ranges.RangesKt`, and the `GeneratedOutlineSupport` import goes.

A test should feed a success response with a few list entries. It should check three things:

- ids and titles land in `helpItems` in array order;
- a second page appends rather than replaces, except on refresh;
- `pageIndex` increments.

It should also pin down that an empty load-more shows the no-more-data toast and an empty refresh does not.